The content holders in app.ui.avatar, MultiRouteContent among them, work at the level of the Compose runtime's internals. Each one implements Function2<Composer, Int, Unit>, passes a Composer by hand, and calls updateChangedFlags. That only compiles because the files suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This breaks easily when Compose is upgraded, it is hard to read, and it ties us to the compiler's calling convention. These holders should become ordinary composable entry points that call the section-title, countdown-dialog and input-field UI as normal composables. They should keep today's routing by mode.

Right now MultiRouteContent keeps a mode, three untyped slots (first, second, third), changedFlags and defaultsFlags. Its invoke(composer, changed) ignores the incoming changed value. Mode 0 calls sectionTitle and mode 1 calls CountdownDialog, and each gets the composer, updateChangedFlags(changedFlags or 1) and defaultsFlags. Any other mode calls inputField with third, second, changedFlags as an ordinary argument, then the composer and updateChangedFlags(defaultsFlags or 1). All of this depends on the suppressed internal-visibility access, and on the callees exposing their raw composer-taking signatures.

I plan to drop the Function2 supertype and replace it with a @Composable operator fun invoke(). Composables should be called the normal way, and the plugin should supply the composer and the flags. I will retype the casts to match the real parameter types: third becomes @Composable () -> Unit for SectionTitle, and (Countdown) -> Unit for CountdownDialog. The inputField call still receives changedFlags, because there it is a real parameter. defaultsFlags no longer reaches any call, and it now means nothing at call time. I will keep both fields and the constructor shapes anyway so that the callers that build these objects don't need to change in this step. The comment on invoke must stop saying that defaultsFlags carries bit 0.

The sibling holders change the same way: ListSlotContent, TextLabelContent, TimedTextContent, PaddedListContent, ProgressSlotContent and ShapedBoxContent. Their callees get capitalised names such as Segmented, GlassCard and OmniField. Every call site that invoked these holders as Function2 with a composer probably needs a look, because they now have to be called from a composable context. The casts are still unchecked until composition, so a wrong slot type still fails with ClassCastException. Tests should check that each mode renders its target, and that a mode outside 0 and 1 falls back to the input field with second and third swapped.